The profile callback that caches a response's JSON under an access token is still written against the in-house ReportCallback and NetworkResponse types. It needs to plug into the Facebook SDK's Graph request callbacks directly, like the other response callbacks, while keeping its error, caching and success behaviour.

Right now AccessTokenCallback implements ReportCallback and handles onResponse(NetworkResponse). If the response has an error, it hands that error's exception to callback.onError. Otherwise it reads response.body and throws IllegalStateException("Required value was null.") if the body is missing. It then stores the body in ResponseCache.cache under accessToken, overwriting any earlier entry, before calling onSuccess. The other response callbacks, such as AccessTokenRefreshCallback, SuccessResponseListener and ReportResponseCallback, are moving to GraphRequest.Callback. This one should match so it can be handed straight to a GraphRequest, with no adapter layer in between.

The change is mechanical. I implement GraphRequest.Callback, override onCompleted(GraphResponse), and read response.jsonObject where the code read body. Error handling through response.error and the null-body throw stay as they are. Call sites that pass this callback to a request probably need updating, so I'll check them. A test should pin three things: an error response reaches onError with the exception; a null jsonObject throws; and a successful response is cached under the token before onSuccess is called.